The helper that turns a base sp value into a scaled font size for Compose text lives under the cryptic name `E.e` in `app.notifications4`. A second copy sits under `pd.E.e`. Call sites in the meal item card, charts, chats, the discount countdown and dialogs give no hint of what the call does. I want one clearly named entry point used everywhere, so text sizing is readable and consistent.

In this card, the title and food-name font sizes come from `app.notifications4.E.e(composer, 12)` and `app.notifications4.E.e(composer, 11)`. Each call takes the composer and a base size, and the result is passed as `fontSize` in a `TextStyle.copy`. The name says nothing about that purpose. Other screens make the same call, and at least one, the `StringResources` dialog, goes through `pd.E.e` instead. That probably means two helpers that could drift apart.

I'll give the helper a descriptive home, `NotificationUtils.toScaledSize`, in the same package. Every caller will then use it, including the `pd.E.e` sites, so only one implementation remains. Leaving an alias behind would keep the opaque name alive, so I won't. The arguments and base sizes (11, 12, 14, 16) stay exactly as they are, so the behaviour should not change. I still need to check that `pd.E.e` really computes the same value before folding it in. Files that import `E` directly need their imports updated, and any remaining references elsewhere must be found so the build doesn't break. A test should pin down that `toScaledSize` returns the same sp value the old helpers did under a non-default font scale.